Several Robolectric test classes, SearchTest among them, each keep their own copy of a waitFor loop. The copies disagree on iteration count and sleep/idle timings. The shared Device helper should be the single place that defines how tests wait for asynchronous work, so that timeouts behave the same everywhere.

In SearchTest, waitFor loops up to 200 times while the condition is false. Each pass sleeps 50 ms and idles the main looper for 50 ms, and the loop ends by asserting the condition. Other test classes have near-identical copies with different bounds. MoviePlayActivityTest, MovieHomeTest and ShortDramaTest loop 300 times. DownloadScreensTest sleeps 20 ms and idles for 100 ms. Device.waitFor already does the same job and returns a boolean, but its cap is 200 iterations, the "ten seconds" in its comment. I'll make each local waitFor assert on Device.waitFor(condition). Keeping the local wrapper means call sites stay the same.

If the tests share one helper, the helper must allow the longest budget any of them had. So Device.waitFor goes to 300 iterations and its comment changes to fifteen seconds. Once the loop is gone, the java.time.Duration import in SearchTest is unused and should be dropped, along with the same import in the other test files. The shadowOf and Looper imports may be unused now too and need a look. The existing tests should still pass, and they should still fail with an assertion when a condition never holds.